A carta de correção (CC-e) for an NF-e issued under SVC-RS contingency is currently sent to the SVC-RS environment, not to the home state's SEFAZ. The correction letter should always go to the state authority, as already happens for SVC-AN notes. Otherwise the event is rejected and the company cannot correct notes issued during contingency.

In WebserviceNFeFactory, the code that chooses the UF for the endpoint switches to "SVC-AN" only when the form of issue is contingenciaSVCAN and the event is not a CC-e. The SVC-RS branch has no such guard, so a CC-e for a note with contingência 7 resolves to "SVC-RS". Those contingency servers do not take correction letters, so the event should fall through to the note's own UF. I'll add the same !eventoCce condition to the SVC-RS branch. That mirrors the existing rule and keeps cancellation and other events going to SVC-RS as before. I don't want to restructure the lookup. While I'm in the same factory, the catch blocks drop communication exceptions silently. Recording "Falha na comunicação..." through Parametro.addError makes those failures visible, and it will need its own test through the registro de saída programs.

For the test in ExecEventosTest, I'll insert an NFECCE row tied to the sale, set VENDAS.TP_CONTINGENCIA to 7, and run program 7 with id 74. Then I assert that STATUS becomes 135. The contingency flag goes back to 1 in a finally block so later ordered tests still see a normal note. The test runs at Order(1), before the cancellation test.